ConfigFactory and its sibling factories depend on the unclear types w7.d_2 and qp.a_2 instead of the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and awkward to wire into a normal Dagger graph. They should use the standard contracts, with unchanged behaviour.

Right now ConfigFactory implements w7.d_2, and it holds its dependency as a qp.a_2 taken in both the constructor and the static create(). What these interfaces mean is unclear. Judging from how the sibling DeviceSingletonFactory marks get() as overriding qp.a_2, they are probably a factory interface and a provider interface with a get() method. I want ConfigFactory to implement dagger.internal.Factory and to accept a javax.inject.Provider instead. I'll use fully qualified names, matching the qualified style the file already uses. The per-call behaviour stays as documented: each get() builds a fresh AgreementsStore around the AgreementApi it pulls from dependencyProvider, and nothing is cached.

This is not a rename I can do in isolation. Everything has to move together: the other factories, DeviceSingletonFactory's @Override comment, and every call site that passes providers into create(). Each of those still needs a check. A compile-level test should confirm that create() accepts a javax.inject.Provider. It should also confirm that two get() calls return distinct AgreementsStore instances.